The "my circle" collected list is loaded with the wrong filter. The selected type goes to the server in a request field it probably ignores, so the collected circles are not filtered as the user chose. The chosen type should reach the server as the status filter, so the list shows the right items.

Right now getMyCircleCollectList builds its request as BaseRequestBean(data = RequstStatus(type = type)), so the type string ends up in RequstStatus's type property. Of the other callers I am fixing, only getMyCircleList uses RequstStatus. The list fragment presenter's getMyCircleList has the same fault. The field the endpoint actually reads is probably status, so the server likely never sees the caller's filter and returns an unfiltered or default list. The fix is to pass the value as RequstStatus(status = type). I'll keep the method's parameter name type so the contract and its callers don't change.

I'll make the same edit in getMyCircleList so the two screens stay consistent. The other call sites are moving to the shared data argument of BaseRequestBean, and this call already uses it. Paging and refreshState are not touched by this. A test should check that the serialized request body carries the type value under status.